The editor's save and export code is hard to read and risky to change. The save-state object exposes single-letter members: a flag that blocks overlapping exports, a check for whether the image has changed, the output URI, the save-format lookup and the export callback. One letter, y, is used both for the busy flag and for the change check. The layer-list settings used by the sticker, text and ObviLix panels have the same problem. I want these members to have descriptive names across the editor and its panels, with the export flow behaving exactly as it does today.

Today the export entry point in EditorActivity reads `stateHandler[EditorSaveState::class].y` to refuse a second export ("Still in export"). In export mode 1 it calls `saveState.y(false)` to decide whether to export at all. It clears `saveState.z` and `saveState.A`, then fills `z` from a temp file, from the configured URI, or through the directory-and-name branch. Later it sets `y = true` and stores the callback in `C` only when exporting through a render view. ExportRunnable keeps rendering while `saveState.y` holds and then hands `saveState.z` to the callback task. The property `y` and the method `y(...)` share a letter but mean different things, and that is the main source of confusion.

I'll give each member a name that says what it does. `y` becomes `saving`, `y(false)` becomes `hasChanges(false)`, `z` becomes `outputUri`, and `C` becomes `saveCallback`. `w()` becomes `resolveSaveMode()`, and its `suffix` becomes `fileExtension`, which is what gets passed to `File.createTempFile`. I'm leaving `A` alone because its meaning is still unclear to me, and a wrong name would be worse than a letter. On the layer side, `L` becomes `selectedLayer`, `b0` becomes `selectLayer`, and `R` becomes `addLayer`. `T` becomes `bringToFront`, `Z` becomes `removeLayer`, and `X` becomes `isTopLayer`. I could add descriptive wrappers and keep the letters, but that leaves two names for one thing. Renaming the members themselves keeps a single name.

This is a pure rename, so behaviour has to stay the same. Every control-flow detail stays as it is. The temp-file failure path still never runs the completion action. The configured-URI branch still assigns a possibly null URI. The callback is still stored only on the render-view path, and the `saving` flag still ends the render loop in ExportRunnable. The comments that mention `y`, `z` or `y(false)` by letter probably deserve a look so they don't point at names that no longer exist.

A rename like this has to reach every reader at once. That means EditorActivity, ExportRunnable, StickerOptionToolPanel, TextOptionToolPanel, ObviLixToolPanel and ObviLixOptionToolPanel, across both Kotlin and Java. Anything else that touches the same EditorSaveState or LayerListSettings members still needs a search, including reflective or string-based access, which the compiler would not catch.

Tests should pin down the following. A second export call returns early while `saving` is true. Export mode 1 exports exactly when `hasChanges(false)` is true. `outputUri` is null after a temp-file failure and holds the temp file otherwise. ExportRunnable passes `outputUri` through unchanged. For the panels, the bring-to-front options are disabled exactly when `isTopLayer(selectedLayer)` is true. Removal still saves an end state, and bring-to-front still saves a local state.